The ITR intro info screen's binding implementation refers to its views by names that probably no longer match the fields on its base binding class. These are the proceed button, the do-not-show-again checkbox, the prerequisite-docs, FAQs and option layouts, and the option frame layout. As a result, the screen's bindings don't line up with the layout. Each view should still have its lookup tag cleared and be wired to the same click or check handler as before, so the intro screen keeps working.

Right now the init block clears the tag on six views and on the root ConstraintLayout. Then, when dirtyFlags has the 0x4L bit, executeBindings attaches the listeners. The proceed button gets mCallback1, the checkbox gets mCallback6 as a checked-change listener, the prerequisite docs, FAQs and option layouts get mCallback2 to mCallback4, and the option frame layout gets mCallback5. All of these go through descriptive names like proceedButton and doNotShowAgainCheckBox. The fields on the base binding now appear to be button, checkBox, layout1, layout2, layout3 and frameLayout. The same realignment seems to be happening in the other fragment bindings, such as the worklist filter and e-verify options. I'd rather point the impl at the existing fields than rename the base class back, because those names probably come from the layout ids that other code depends on.

The risk is the mapping, since the generic names carry no meaning. The numbered-callback comment is my guide. button keeps mCallback1, checkBox keeps mCallback6, layout1, layout2 and layout3 take mCallback2, 3 and 4 in the order prerequisite docs, FAQs, option, and frameLayout keeps mCallback5. I still need to check that layout1 through layout3 really are those views in the layout, in that order. The FAQ heading stays as it is: it is taken from slot 4 and given its "faq_heading" text. A test should check three things. Tapping each view reaches the intended handler. Toggling the checkbox triggers callback 6. After init, each mapped view has a null tag.